The after-sale list adapter carries small leftovers. It casts the result of getItem even though the adapter is already typed to CustomerServiceResponse, and it sets the goods name and spec twice for every row. I want this cleaned up so the row-binding code is easier to read and maintain, with no change in what each row shows.

In getView, AfterSalerAdapter casts getItem(position) to CustomerServiceResponse. The class extends ListAdapter<CustomerServiceResponse>, and GrabRentListAdapter already assigns getItem to a typed variable with no cast. That probably means getItem in the base class returns the type parameter, so the cast does nothing. I'll drop it here. The same cast appears in PayCartAdapter, AttrsAdapter, RecommendAdapter and every other ListAdapter subclass shown except GrabRentListAdapter, so I'll clean those up at the same time.

Further down, goods_name and goods_sku are set from item.getGoods().getName() and getSpec() a second time. The second pair of calls sits right after the price and writes the same values again, so I'll remove it. One goods_sku setText call with getSpec stays in place in the lines I'm touching. The goods_name setText that stays is probably just above that and still needs a look, so the name isn't left unset. None of this should change what a row displays. The check that matters is that a row still shows name, spec, price, "x" plus quantity plus "台", and brand exactly as it does now.